The order success screen's fragment no longer fits the rest of the order-completion flow. Its view model, UI events, output-event stream, result type, analytics, crash reporting, screen tagging and deeplink lookup have all moved to newer shared APIs, and the view model now needs the screen's full success arguments, not just the order id. The fragment should work with those again and keep its behaviour: back and done handling, the appear event, the once-per-interval app-rating popup, the calendar intent and its tracking, and the premium and deeplink navigation. Without this, the order success page cannot ship.

Today the fragment builds its ProductViewModel from successArgs?.id and talks to it with OrderCompletionEvent.DoneClick and OrderCompletionEvent.Appear. It listens through collectEvents on outputEvents, tags the screen with ConsentState.enable and disable, and reports failures through CrashReporter. It matches rating results as UseCaseResult, reading value. It also tracks the screen view with ScreenViewData, the calendar event with EventType, and resolves deeplinks through ProviderRegistry.fromType and fromUrl before handing them to handleDeeplink. The screen and its view model now speak a different vocabulary. The composable OrderSuccessScreen takes ScreenEvent23 callbacks, results are Result4 with data, and the view model probably reads the whole argument object so it can build its initial summary. So the fragment has to follow rather than the other side bending back.

I keep the fragment's structure and only retarget each call. The view model gets parametersOf(successArgs), and the order id for the rating checks comes from successArgs?.orderId. Back press and appear send ScreenEvent23.OnDoneClick and ScreenEvent23.OnAppear. Output events come from observe(viewModel.eventFlow, ::handleOutputEvent), still started last, after the back callback and the rating logic. Screen tagging becomes TalsanoHelper.addTag in onViewCreated and removeTag in onDestroyView, which keeps the pairing the comment describes. I could wrap the old helpers in adapters instead, but that would keep two parallel vocabularies alive for one screen. Switching outright is simpler.

The rating block keeps its exact semantics, now on Result4. Errors from checkAndUpdateLastAppRatingInteraction, shouldDisplayRatingPopup and setLastAppRatingInteractionToCurrent go to CrashReporter2.report with the "AppRatingController" tag and never stop setup. An error from the display check means false, and a success gives data. The stamp happens only when the popup is shown, and a failed stamp still lets the navigation to action_orderSuccess_to_rateApp happen. The appRatingUseCases source probably is the InAppReviewHelper, which now exposes those three methods returning Result4; that wiring still needs a look. If orderId is null, the whole rating block is skipped as before.

In the output handler, event.since and event.till now expose toEpochMilliseconds, probably a different instant type. The calendar branch still does nothing without a context, and it still logs through Timber when no calendar app exists. Tracking becomes AnalyticsCategory.AddToCalendar.trackEvent inside with(AnalyticsManager), relying on the new extension there. The screen view uses ScreenViewEvent with group and screenId, keeping Purchase and OrderSuccess. Deeplinks resolve through ProviderRegistry2.findProviderDefault for the premium homepage and findProviderByName for a URL. They go to navigationViewModel.emitPickedImage; that name is unclear for a deeplink handler, so I should confirm it is the intended entry point. As before, an unresolved link navigates nowhere, but the premium entry is still tracked.

Beyond this file, the imports must line up with the new types. The unused InAppReviewHelper import stays unless the project's lint objects. The view model's Koin definition must accept the argument object, possibly null, which the KDoc above it should then describe.

A test should pin down the following. Back press dispatches OnDoneClick, and view creation dispatches OnAppear. A successful true display result stamps and then navigates to the rate-app action. An error result reports and does not navigate, and a failed stamp reports but still navigates. A null order id skips all rating calls. The tag is added on view creation and removed on destroy. With no resolvable deeplink, neither the handler nor navigateToHome is called.